In WiFiTipScreenViewModel, the list of screen ids that have tip content is stored in a field just called `array`. That name says nothing about what the list means, so readers have to look at the doc comment and the init block to work it out. It should have a name that states its purpose. Behaviour must stay exactly as it is.

The view model keeps a private list holding "1", "2", "3", "4" and "9". Its doc comment says these are the screen ids that have tip content. The init block checks `array.contains(screenId)` and calls `loadContentTips()` only on a match. For any other id, `_contentTips` is never set, so observers get nothing. The logic is fine. The problem is only the name: `array` describes the container, not what it holds, and it is not even an array but an ArrayList.

I'm renaming it to `screenIdsWithTips` and updating its one use in `init`. The field is private, so nothing outside the class can refer to it. I'm leaving the type, the values and the check as they are, because switching to a set or a constant would be a separate change. Behaviour stays the same: ids in the list load tips, and others leave `_contentTips` unset. No new test is needed. Any existing tests covering both cases should still pass.